The MRCP RMI server has several reliability problems. Two grammar definition requests that arrive together can both get past the engine-busy check and both start work on the engine. When the RMI server fails to start, it exits silently with status 0, so the failure looks like success and gives no clue about the cause. Some paths also leak a file handle or a socket. Only one grammar request should run on the engine at a time, startup failures should be reported, and these resources should always be released.

Right now the busy test sits inside defineGrammarsAsynch, which runs on the background thread that the public entry point creates. The flag is a plain static boolean with no synchronization. So two callers can each spawn a thread, each read bEnginebusy as false, and both go ahead. I am moving the check-and-set into the caller's thread, before the new Thread is created, inside a block synchronized on MRCPObjImpl.class. Because the flag is static, a class-level lock fits. It is set only when argv is non-null, which is probably the grammar path; I should confirm how null argv is used. I am also making the flag volatile, since the worker clears it without that lock. A busy engine now gets false back right away instead of a silent no-op on the thread. I still need to check that every exit path of the worker resets bEnginebusy, including exceptions. If one does not, the engine stays locked forever.

In the RMI startup catch block, I print a message and the stack trace, then exit with 1 so scripts can see the failure. In the content-lookup method, the early return when info is null leaves file1 open, so I close it there and ignore any IOException on close. The port probe opens a Socket and never closes it; wrapping connect in try/finally closes it whether or not the connect succeeds.

Tests should call the grammar entry point twice at the same moment and expect exactly one true and one false. After the first call finishes, a new call should succeed again. A bad RMI name should give exit status 1.